DocumentComparator no longer compiles. It looks up the matching child field on the other side through a name-based lookup that the document field API no longer offers under that name. Comparison must build again against the current DocumentField API and keep marking source-only and target-only fields as before.

When DocumentComparator walks the children of the left root, it looks up a child of the same name under the right root. A missing match is marked SOURCE_ONLY_SOURCE_SIDE. The symmetric pass marks right-only children TARGET_ONLY_TARGET_SIDE. Both lookups call getChildByName. The DocumentField API has been consolidated, and the same cleanup shows up elsewhere, for example setValue in place of setIntValue and add in place of addField. The name lookup is now getChild, taking the field name.

I only need to point both lookups at getChild(name). I am not reworking the loop, for example by building a map of the right-side children. The fix is a rename, and getChild should still return null when no child has that name. That null check is exactly what the status logic relies on, so I need to confirm getChild keeps it rather than throwing. A test should pin down three cases: a field present only on the left, a field present only on the right, and a field present on both with the same name.